When a Magazine event reaches UserVkanFragment before its list has been loaded or its adapter created, onEventMainThread crashes. A newly subscribed or created magazine should still appear at the top of the user's list, whether or not the list has been shown yet.

Today onEventMainThread(Magazine) assumes vkan_list and mAdapter already exist. It walks vkan_list comparing ids as text, builds a VkanlistDomain from the bean (including Integer.valueOf on article_count and subscribe_count), inserts it at position 0, and calls mAdapter.notifyDataSetChanged(). If the event arrives before the fragment has loaded its data, vkan_list is null and the loop throws. If the list exists but the adapter has not been created, the final notify throws instead.

I want a small guard rather than moving list creation elsewhere. If vkan_list is null I start it as an empty ArrayList so the loop and the insert work. If mAdapter is null I call setUI(), which probably builds the adapter from vkan_list, and otherwise I notify as before. I still need to check that setUI() does not reset vkan_list and is safe to call from this handler. A test should send a Magazine event to a fragment with no list and no adapter and expect no crash, with the new item at index 0. It should also confirm that the existing path still notifies the adapter.